Uploading a file from the search screen to the "alioss" endpoint does not work, because no actual file content reaches the server. Registering a user through "home/index/upUser" sends phone, verification code and password in the URL query rather than in the request body. Both requests need to reach the backend in the form it expects.

Right now testt is a form-url-encoded POST with a java.io.File passed as a @Field. Retrofit just calls toString on it, so the server receives the file's path string, not its bytes. To send real content the request has to be multipart, and the parameter has to be a MultipartBody.Part. I am keeping the method name and the Observable<String> return type, so the subscriber in SearchActivity.upFile keeps working. Its call site has to build the part itself: form field name "file", the file's name, and an application/octet-stream body. The java.io.File import in the interface then has nothing left to use.

upUser is a GET that puts the password in the query string. I am changing it to a form-encoded POST with the same three fields, which suggests the backend reads them from the body. I need to check the other callers of upUser. A test should confirm that testt produces a multipart body with a "file" part carrying the file bytes. It should also confirm that upUser sends a POST whose body holds phone, code and password, and that its URL has no query parameters.